Several tests reset the app's speech engine between runs by writing two private fields on the GlobalManager singleton through reflection, each copying the same pair of lines. I want one shared test-host entry point, so every test resets the engine the same way and a field rename needs fixing in only one place.

Today GeneralSettingsTest does the reset once and AlarmEventsTest does it twice, before and after an alarm report. Each spot calls ReflectionHelpers.setField to put "textToSpeech" to null and "isTextToSpeechReady" to false. The two fields only make sense together. If a copy resets one and not the other, the singleton is left half-reset: the app may believe the engine is ready when none exists, or keep an old engine while waiting for an init that never comes. The field names are plain strings, so a rename in GlobalManager breaks every copy, and only when the tests run.

BeddiAppHost already wraps GlobalManager for tests with its connect and disconnect helpers, so a static method there that clears both fields fits well. I could add a reset method to GlobalManager itself instead, but that puts a test-only method into app code, so I keep the reflection inside the test host. The call sites then shrink to one line each. No new test is needed. The existing tests should still pass, and whatever the app speaks next should start a new engine whose init listener the test fires itself.